The VIP prompt dialog used in the text-to-speech screens (anchor list and detail, the tool tab, the text-to-voice editor) is imported from the real-time ASR module's dialog package. This ties the TTS code to that module. The dialog should come from a shared, module-neutral place so every screen uses one common dialog. The prompts should look and behave as they do today.

In this activity, showVipHitDialog lazily builds a LiveVipHitDialog from cn.misatix.imagetotext.module_real_time_asr.common.dialog and keeps it in the vipHitDialog field for reuse. On each call it resets the content, sets the submit text to "取消", applies hitVisible and calls setHittext. It then installs a fresh LiveVipHitDialog.SubmitListener with an empty onSubmit. The same pattern appears in AnchorDetailActivity, ToolFragment, AnchorListZxhActivity, AnchorListTtaActivity and TextToVoiceNActivity. So the dependency is not local to one screen, and every caller has to switch in the same pass or the build breaks.

I am pointing all of them at a shared app.dialog.VipHitDialog. Its API differs slightly: the setter is spelled setHitText, and the callback interface is VipHitDialog.VipHitListener instead of SubmitListener. Callers override onSubmit, onClose or onGoVip, so I still need to check that VipHitListener declares each of those. I am changing callers rather than keeping an adapter around the old class, because a shim would keep the cross-module import alive. The lazy-create-and-reuse pattern stays as it is. A check should confirm that each screen still shows the same content, button text and hint visibility, and that the go-VIP action still fires where it is wired.